Every bottom-sheet dialog in the app (the episode menu's play, report and comments dialogs, the remove-from-history and review dialogs, the plans and stream chooser dialogs, the subscribe dialog) is built through helper calls with single-letter names: `h0_2.b`, `e_2.f` and `a_2.c`. Nobody reading the dialog code can tell what each step does without opening the helper, which makes dialog bugs slow to track down. The helpers should have names that say what they do, with every call site updated, and no change to how any dialog looks or behaves.

Each dialog site follows the same three-step pattern. It creates a `Dialog` and passes it to `h0_2.b` with the feature id 1, a layout resource and a boolean. The result goes to `e_2.f` with 0, and that call returns the `WindowManager.LayoutParams`. Those params and the dialog then go to `a_2.c`. After that the caller sets gravity to 80 and width and height to -1 (or -2 for the subscribe dialog) and applies the params to the window. Some sites skip the first helper. They either use `h40.b` or call `requestWindowFeature`, `setContentView` and `setCancelable` by hand, and then pass `getWindow()` straight to `e_2.f`. That shows `e_2.f` takes a window and returns layout params, and the hand-written sites suggest `h0_2.b` probably does the same setup and returns the window.

I'm choosing renames over inlining the helpers at each site. The same sequence appears in many listeners and adapters, so inlining would duplicate it, and any slip in one copy would make that dialog behave differently. Renaming keeps behaviour identical. The new names are `setUpDialog`, `setBackground` (from the 0 argument it probably clears the window background) and `copyWindowAttributes`. The declarations in `h0_2`, `e_2` and `a_2` need renaming too, and I still need to check whether anything outside these call sites uses them.

I am leaving `h40.b` and the magic numbers 80 and -1 as they are to keep this change narrow. Every caller has to move together: this file's play, report and comments branches, plus the other `EpisodeMenuItemListener`, `DialogActionClickListener`, `PlansObserverRouter` and `EpisodesAdapter`. The compiler will catch any call site I miss. A test should confirm that each dialog still opens anchored to the bottom, at full size or wrap size as before, with its transparent background.